The profile-editing screen has three problems. On Android 13 and later, the broadcast receiver for city selection is registered without stating whether other apps may send to it. A user whose profile has no birthday hits a parse failure when the form is filled. The Realm instance the screen uses is never released when the screen is destroyed. The screen should work on current Android versions, handle a missing birthday quietly, and not leak its database handle.

Right now the activity builds an IntentFilter for the "com.lorrarel.hualanguage.selectedCityActivity" action and calls registerReceiver(receiver, intentFilter) with no export flag. Newer platform versions expect that flag for runtime-registered receivers. The broadcast only comes from inside the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, I keep the two-argument call behind a Build.VERSION.SDK_INT check, because the RECEIVER_NOT_EXPORTED flag is not available there. I'd rather not pull in ContextCompat just for this one call.

For the birthday, formatter.parse(userInfoModel.getBirthday()) sits inside a try that catches only ParseException. A null birthday can therefore fail outside that catch. I guard the call with TextUtils.isEmpty so date simply stays null, and whatever uses date afterwards still needs a look to confirm it copes with null. In onDestroy the receiver is already unregistered and the handler callbacks are cleared, but the realm field is never closed. I close it there with a null check, since initialization may not have happened. A test should cover a user with an empty or null birthday, the city broadcast still arriving on API 33 and later, and the realm being closed after the activity is destroyed.